ViewPagerActivity now belongs in the ui.activities package instead of screens.activities. Code that refers to it by its old location should find it at the new one, so the build compiles and the media viewer still opens from the picker fragment and the other screens.

This fragment imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. The class is moving to gallery.hidepictures.photovault.lockgallery.ui.activities, so that import will no longer resolve. The fix here is to point the import at the new package. Nothing else in the fragment needs to change, because it uses the simple name ViewPagerActivity either way.

I don't want to leave a typealias or forwarding class in the old package. That would keep two places to look for one activity. A clean move with updated imports is simpler.

The move has consequences beyond this file. Many classes stay in screens.activities and used ViewPagerActivity without an import because they shared its package. Each of them now needs an explicit import of the ui.activities class, in both Kotlin and Java files. The manifest entry and any fully qualified references in reflection, intents or ProGuard rules probably also name the old package and still need a look.

The test that matters is that the project compiles and that opening a medium from this picker fragment still launches the viewer.